The lazy holder behind the shared avatar transforms and focus backgrounds uses an unreadable class name, b_2, with an accessor named a(). Call sites that build circular avatars should read clearly, as a lazily created value fetched through a self-describing accessor.

Right now ZenithGlideHelper keeps CENTER_CROP_TRANSFORM and CIRCLE_TRANSFORM in b_2 holders. Each holder wraps a supplier that builds a CenterCrop or ZenithCircleTransform from ZenithApplication.instance. ZenithWinnerPersonView, like the dialogs, dashboard views and ranking screens, reads each value with a(). It is unclear what b_2 or a() mean. I am switching to the Lazy type in xfunc's func package and its get() accessor. That keeps the deferred construction, which matters because the application instance may not be ready when the class loads.

I am not renaming the fields or inlining the transforms, so the change stays a pure accessor swap. In this view, get() goes into the same BitmapTransformation array passed to transform. The import changes, and so does ZenithPalaemonHelper's FOCUSED_ROUND usage. I still need to check that no leftover a() calls remain in other files. A test should confirm that get() returns the same instance on every call and that avatars still render center-cropped and circular.